The blood pressure chart test only checks that the member's recent readings from the server are charted, oldest first. Nothing checks what happens when a member's guardian with reminders turned on taps 手动记录 on the chart page to enter a reading by hand. If that entry point stops opening the reading form, or opens it for the wrong kind of reading, the existing test still passes. Extend the test so that pressing 手动记录 is shown to open the hand-entry form for the blood pressure type.

The test opens MyHealthyDatailActivity for member 1002 (李梅) with type 6, using a HealthFileTempReq that sets only the user id, name, age and range type. It then asserts that the index name reads 血压, that cv_staticChart is visible, and that mRecentDataList holds the two server readings in date order. It never touches tv_handRecord. The hand-entry path from the chart is therefore unpinned, even though it is probably the main way a guardian adds a reading.

I am keeping this inside the existing test rather than writing a new one. The screen, the recorded backend response and the fragment lookup are already in place, and pressing the button right after the chart assertions reflects the real flow. The request needs crruentIsGuardian and crruentIsRemind set to true. My guess is that HealthDataFragment shows or enables tv_handRecord only for a guardian, and possibly only with reminders on, but I still need to check the fragment to confirm which flags it actually reads. Setting both matches the scenario described in the test's comment, so whichever flag the fragment checks is covered. Turning these flags on should not change the earlier assertions. I will re-run the test to make sure the chart still renders the same way.

After pressing the button through JobSteps.press, the test should take the next started activity from the shadow of the screen. It should assert two things: the component class is HandRecordActivity, and the "KEY_TYPE" string extra is "6". The extra is a string, not an int, so I must call getStringExtra, and I should confirm that HandRecordActivity really passes it that way. This also means importing HandRecordActivity. I will update the class doc comment to mention that 手动记录 opens the reading form. No production code needs to change.